When an OAuth login reply fails and carries no data, the observer reports the fixed text "LoginRsp == null" instead of the server's own error message. Failed replies should always surface the server's message, whether or not data came back, so users see the real reason.

Right now OauthResultObserver.onChanged drops a null response. It then branches on t.data before it looks at httpIsFailed. If data is present and the call failed, handleError gets t.returnMsg. If data is present and the call succeeded, handleOauth runs. If data is absent, handleError always gets "LoginRsp == null" with t.returnCode, even when the server marked the call failed and sent a message. The comment describes this ordering as deliberate. In practice the useful message is thrown away exactly when it matters most, because a failed call often has no payload.

I could swap the order and check httpIsFailed first. But the smallest change is to leave the structure as it is and pick the message inside the null-data branch: t.returnMsg when httpIsFailed is true, and the fixed text otherwise. A successful reply with missing data is still a real anomaly and keeps the fixed message. The comment needs updating to match. A test should cover three things: a failed reply with null data gets returnMsg, a successful reply with null data gets the fixed string, and both pass the returnCode through unchanged.